The category screen's paging listener does not compile against the rest of the app. It still imports the skin model from the old app.model package, implements the old AppConfig.ResponseCallback interface, and touches a binding.emptyView field that the category screen's binding no longer has, because its empty-state view is now emptyText. It also calls layout-manager methods with unclear short names. It should build against the current packages, network callback interface and binding. It should keep loading the next page when the last item becomes fully visible, and show the empty text when a load fails.

In onScrolled, CategoryScrollListener casts the layout manager to LinearLayoutManager. It then finds the last completely visible child through calls with unclear names, y(), X0(childCount, -1, true, false) and P(view), and turns that child into an adapter position, or -1 when there is none. When a page is due, it calls AppConfig.instance.fetchPage with the current skinList size as the offset. For the "Stuff" type it parses items inline into SkinModel entries; for other types it hands off to CategoryActivity.parseResponse. On failure it hides progressBar and reveals binding.emptyView.

The rest of the app has moved under it. The sibling handlers, CategoryResponseHandler and CategoryResultHandler, now use app.models.SkinModel, implement AppConfig.ResponseHandler and reveal binding.emptyText. CategoryActivity builds its ResultsBinding from R.id.emptyText. This listener still names the old package, interface and field, so it no longer compiles.

I update the import and both anonymous callbacks to AppConfig.ResponseHandler. I point all three empty-state calls at emptyText: the two onFailure paths and the "list still empty" branch of the Stuff parser. For the position lookup, I could try to keep the unclear calls with a matching signature. Instead I use the public RecyclerView API, which is what CodeScrollListener now uses. The lookup becomes findViewByPosition(findLastCompletelyVisibleItemPosition()), then getPosition(view). When no item is fully visible, findLastCompletelyVisibleItemPosition returns NO_POSITION, findViewByPosition returns null, and the existing null check still yields -1, so that edge behaves as before. childCount now comes from getChildCount() - 1. The cast to LinearLayoutManager still holds, because CategoryActivity installs a GridLayoutManager, which extends it. The guard comparing that position to the list still needs a look to confirm it is unchanged.

A test should scroll the category grid until the last item is fully visible. It should then check that fetchPage is called with skinList.size() as the offset, and that new skins reach the adapter through setItems. It should also pin down that a failed fetch hides progressBar and shows emptyText, and that for "Stuff", an empty result shows emptyText. It should confirm that a partly visible last item does not start a load. Other files referencing app.model, ResponseCallback or emptyView probably need the same pass.